On the access control test screen, tapping the 一卡通 row does nothing. That row follows the zl://smart-card/index route, and this app build has nothing mapped to it, so no screen opens. The other rows all open their screens. The smart card row should also open a screen that shows its title and the arguments it was opened with, so the whole list can be checked. The screen test should expect that too, rather than a tap that does nothing.

Right now the test for the access control test activity steps through rows 1, 2, 3, 5 and 6 and checks which activity each one starts and the ownerType extra it carries. Row 4 is handled apart from the rest. The test performs an item click on it and then asserts that neither the activity nor the application recorded a started activity. A comment explains that the route belongs to a module this app is built without. That split is the only reason the test holds an Application from RuntimeEnvironment and imports assertNull.

I'm making the route real, not leaving it a dead end. I'll add a plain smart card screen and map "smart-card/index" in the app's router mapping. That screen will be a small subclass of PlainScreenActivity with an actionActivity helper. The mapping uses a MethodInvoker that calls the helper, the same way other invoker-based routes do. The helper adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, so the route also works from an application context. The same fix is going into EnterpriseNoticeDetailActivity's launcher. The route may open with no title extra, so the plain screens need to fall back to getTitle() when no title is passed in. Probably worth a look to confirm every screen reachable this way handles a missing title.

In the test, row 4 simply joins the table as SmartCardActivity with a null ownerType, and it goes through the same loop as the other rows. The separate negative block then goes away. So do the app field, the RuntimeEnvironment import and the assertNull import, since nothing uses them any more. The loop already pins down the started component's class name and confirms no ownerType extra, which is what I want to hold for the smart card row.